When a member with no card password yet opens the card-password change screen and sets a password there, the mobile card is not issued. Afterwards the My Card list should show the newly issued card next to the existing one, the same as after the normal registration path.

In CardPasswordActivity, the branch for a member with no registered card password calls applyModeTexts(true), so the screen looks and reads like registration. But enterMode keeps whatever mode the screen was opened with, probably the change mode. When the execute button runs, it likely branches on enterMode, so it takes the change path, and the issuing step that belongs to registration never runs. My fix is to set enterMode to CARD_REGISTRATION_MODE in that same branch. Then the later logic agrees with what the user sees. I prefer this to teaching the execute handler to re-check whether a password exists: the decision is already made at that point, and duplicating it would risk the two checks drifting apart. I should still look at whether anything else reads enterMode between that branch and execution.

The test should pin the whole flow. It logs in as the seeded member "hong" and opens the screen through the deep link with action M050706. It types and confirms 1357, taps execute and then confirm, goes to the My tab, and opens the card list. The list header must read "카드 2장".